When a generated message with extensions is serialized through this schema, every extension value is written under field number 0 rather than its own field number. The output is then unreadable or wrong on parse. Extensions should be written under their real field numbers, for lazy and non-lazy entries alike.

Right now, when writing an extension, the code checks whether the entry is a LazyField.LazyEntry and unwraps it if so. It calls fieldDescriptor.getNumber() on its own line and throws the result away. Then it passes a literal 0 to writer.writeField in both branches. So the descriptor already holds the correct number and is simply never used. Field number 0 is not a valid tag, so a reader either rejects the data or loses the extension.

The fix is to pass fieldDescriptor.getNumber() as the first argument to writeField in both branches, rather than adding new lookup logic. The lazy unwrap chain stays as it is. The bare getNumber() calls become redundant, and I may leave them untouched to keep the change small. A test should round-trip a message carrying one lazy and one eager extension with distinct field numbers. It should check that the serialized tags match those numbers and that parsing gives back equal extension values.